On the stage-select screen the second world's lock works backwards. A player who has not finished the first world can jump straight into the second, while a player who has finished it is told the second world is locked and cannot enter. The second world should stay locked, with a notice the player can dismiss, until the first world is done, and then open directly. The first world's behaviour should stay as it is.

In Stage, tapping the first world behaves correctly. With no progress it starts StartGame right away, and once it is finished it asks before replaying. The second world's handler checks the same progress but with the condition the wrong way round. With progress 0 it launches SecondGame, and with progress 1 it shows an alert whose positive button only closes it and starts nothing. The current tests lock that in: unfinishedFirstWorldOpensEitherWorldDirectly expects SecondGame at 0, and finishedFirstWorldAsksFirst expects the locked notice at 1. So I only need to flip which branch each progress value takes. The first-world branch and the notice dialog itself can stay as they are, and I shouldn't add a separate unlock flag.

The tests have to swap their expectations and get names that say what they check. In the unfinished case the first world still opens StartGame with no dialog. I have to assert that no dialog exists before tapping the second world, because that tap now raises the notice. The test then presses the positive button, idles the main looper, and checks that the dialog is gone and no activity was started. In the finished case the first world still asks before replaying. Afterwards, tapping the second world should start SecondGame directly. That pins down both sides of the lock.